When a storage format is started, a reply reporting a final outcome (state 3 or 4) that arrives before the device reports it is in progress (state 2) is dropped. The fragment then stays stuck waiting. Such early outcomes should be accepted straight from the started state, so the user sees the result.

In `onFormatStateChanged`, each transition checks the current `formatState`. State 2 is accepted only after 1. States 3 and 4 are accepted only when `formatState == 2`, and then they reset `progressTicks` and cancel the timer. So if the device answers the start request with 3 or 4 directly, skipping 2, the reply is ignored. The screen stays in the start state, and only whatever the 5-second delayed task does applies. That is probably not the real outcome.

I'll widen the guard on the 3/4 branch so it also accepts `formatState == 1`, and leave 5 tied to 2. Repeated or late 3/4 replies are still ignored once we've moved past 1 or 2. The doc comment has to be updated to match. A test should pin that 1 followed directly by 3 or 4 is taken and cancels the timer, that 5 after 1 is still ignored, and that a second 3 after 4 changes nothing.